The alignment getter in DllView returns bare integers (4, 6, 5) for centre, right and default alignment. Nobody can tell what they mean without looking up Android's text-alignment values. It should read clearly as Android alignment values, and the alignment behaviour must stay exactly the same.

Today getTextAlignment switches on the stored textAlignment. It returns 4 for DllTableCell.TEXTVIEW_HORIZONTAL_ALIGNMENT_CENTER, 6 for the right alignment, and 5 otherwise. These are the integer values of the android.view.View text-alignment constants: centre, view end and view start. So the cleanest fix is to import View and return View.TEXT_ALIGNMENT_CENTER, TEXT_ALIGNMENT_VIEW_END and TEXT_ALIGNMENT_VIEW_START. Because the values are identical, callers that pass the result to setTextAlignment see no difference. I am not switching to Gravity or TEXT_ALIGNMENT_TEXT_END, since that would change behaviour.

"Right" maps to VIEW_END, which in an RTL layout means left. That is the current behaviour, and I leave it as is. The same cleanup goes on elsewhere: literal button-command strings become named constants, and a hard-coded flavour check moves to BuildConfig.FLAVOR. A simple test should pin each branch, including the default case, to its View constant.